The startup check that sends users either to language selection or to the main lesson screen is still wired to the old state, prompt and lookup classes. The rest of the app is moving to the task-based lesson flow. This check must work in that flow, with the same routing and the same delay.

Today LanguageCounter extends BaseType and does its work in tick(). A static counter is compared with counter++ > 5, so nothing happens until the seventh call. After that, it reads "indLanguage" through LanguageSource.lookup. If the value is 0 or less, it calls State.reset() and opens State.languagePrompt. Otherwise it opens State.nextPrompt. Other code is leaving this model: StateMachine now holds Entry fields and takes a Job in updateState instead of StateInput. So this class has to join the new task base. It then runs in execute(), reads the setting from Settings, and drives LessonManager's prepare, languageScreen and mainScreen. I am moving the hooks across one for one rather than adding an adapter to the old State classes, because those classes are being retired.

The decision logic stays the same, as do the static initializer with Static.regClass(22) and cinitclone(). One thing still needs a look: does Settings.getInt return 0 or less for an unset key, as the old lookup probably did? If it does not, a first run would skip the language screen. A test should check three things. The first six executions do nothing. The seventh opens the language screen when the setting is 0 or less, and the main screen otherwise. prepare() runs before show().